In the "join us" application screen, the submit handler reads the three form fields into locals called name1, name2 and name3. Nothing in those names says which is the phone number and which is the product. The result handler holds its response in a variable named addressResult, even though the response is a merchant-application result, not an address. This makes the validation chain and the request parameters hard to read and easy to mix up. I want names that match the fields and the response, with no change to behaviour, messages or request parameters.

Right now onClick pulls text from the name, phone and product EditTexts into name1, name2 and name3. It checks them in that order. Each empty check tests for null, for "", and for length 0. The phone also goes through PhoneUtils.isPhoneValid. Only the first failure is shown as a toast, and when every check passes the values go out as smName, smPhone and smBusiness to ApplyNController/applySettledMerchant with AddressAddBean as the result type. The numbered names force a reader to trace each back to its EditText. Putting name2 into the phone check and into smPhone only looks right once you have done that. In onBeanResult the cast bean is called addressResult, which suggests an address operation because of the AddressAddBean type.

I'll rename the locals to nameText, phoneText and productText. The Text suffix is there because name, phone and product are already the view fields, and reusing those bare names would shadow them. The cast result becomes result. Another option is to fold the three empty checks into a single helper such as TextUtils.isEmpty. That would be an independent cleanup, so I'll leave the conditions as they are. I only substitute names inside them. Checking for "" is redundant next to length 0, but it does no harm.

Behaviour has to stay the same. The validation order, the toast strings, the parameter keys, the endpoint, the bean class and the getSTatus() == 1 branch all stay as they are. Whitespace-only input still counts as filled in, as the existing comment says. The change covers only local variables inside one class, so no other code should need edits. A test, if there is one, should confirm that each empty field gives its own toast in order, that an invalid phone stops the send, and that a valid form sends the three values under their keys. The same inputs should produce the same results before and after the renames.